Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. Each copy runs the main looper in small steps, gives up after 20 seconds, and fails with a timeout message. Keeping these copies identical is error-prone, because a change to the timeout or stepping must be made in every file. The tests should share one helper with the same behaviour.

In CategoryPushSubscriptionTest, the private static waitUntil(String, BooleanSupplier) loops while the condition is false. On each turn it checks whether System.currentTimeMillis() has passed a deadline 20000 ms ahead and, if so, throws an AssertionError reading "timed out waiting for: " plus the description. Otherwise it idles the main looper's shadow for 10 ms and sleeps 10 ms. LiveAudioPlayerTest, EPaperTest, SsoLoginTest and TrendingWidgetTest have the same body, and ViewerTestServer has a package-private version. I want one shared version, com.ralvotor.whitelabel.ScreenSteps.waitUntil, that callers import statically. That keeps every call site unchanged, and call sites are probably many. I'm not adding a base class, because some of these tests extend AppProcessTest and others don't.

Once the helper is gone from this file, the imports of Looper, Duration and BooleanSupplier are no longer used and should go. shadowOf still appears to be used elsewhere in the file, so it stays. Callers of ViewerTestServer.waitUntil still need to be found and pointed at the shared helper. The shared helper must keep the 20-second limit, the 10 ms looper step and the exact message text. The existing tests that call waitUntil should behave exactly as before, which is the check that nothing changed.